The adapters cast the result of getView on the view holder to ImageView, TextView and similar view types. Those casts are redundant and lint flags them. The adapters should read cleanly without redundant casts or unused imports, and their behaviour should stay exactly the same.

In SystemGiftAdapter, convert passes (ImageView) helper.getView(R.id.iv_gift) to GlideUtils.loadImage. It does so only to satisfy the ImageView parameter, and the android.widget.ImageView import exists only for that cast. Other lines in the adapters already assign getView straight to typed locals without a cast, for example ImageView iv_hua = holder.getView(...) in PictureAdapter. That probably means BaseViewHolder.getView is generic and infers its return type from the target. So the cast adds nothing, and I drop it along with the import, which is then unused.

I make the same cleanup across the other adapters so they match: MyGiftAdapter, GiftAdapter, EvaluateAdapter, PictureAdapter, ManRecommenndAdapter, SquareAdapter, MySquareAdapter and MessageAdapter. I keep an import wherever the type still names a local variable. The generic inference still does an unchecked cast at runtime, so a wrong view id fails the same way as before. Nothing behavioural changes. The check is that the project still compiles and that the gift images still load with the ic_default_wide placeholder.